The IronSource state flags in the interstitial ad manager have names that say "loading", but they actually record whether an ad is ready to show. Anyone reading loadAdForNetwork or the IronSource callbacks is misled about when a new load starts. Other names in the ad code are just as unclear: the short wait-dialog locals and the field the AdMob full-screen callbacks use to reach their load callback. I want these names to say what the values hold, so the reload logic can be followed without tracing every callback. Ad behaviour must not change.

Each of the three IronSource slots (normal, secondary, player) has a public static Boolean: ironSourceNormalLoading, ironSourceSecondaryLoading and ironSourcePlayLoading. The listeners set the flag to true only in onAdReady. They set it back to false in onAdLoadFailed, onAdShowFailed and onAdClosed. In loadAdForNetwork, the "IRON" branch starts a new load only when the flag for the chosen placement is false: placements 9 and 1 use the player flag, placement 7 uses the secondary flag, and everything else uses the normal flag. So the flag never means a request is in flight. It means an ad has arrived and has not yet been shown or failed. "Loading" is the wrong word, and it hides what the check in loadAdForNetwork actually guards.

The fix is to rename the three flags to ironSourceNormalReady, ironSourceSecondaryReady and ironSourcePlayReady and update every assignment and check. I considered the other direction: keep the name and change the callbacks so the flag really tracks an in-flight load, set before the load call and cleared on ready. That would change when loads are skipped, and this task is explicitly not about behaviour. Renaming makes the name match what the code already does. Whether loadAdForNetwork should also guard against a request still in progress is a separate question. It needs its own look after this change.

I will leave the existing comments alone. They describe the flags as boxed Booleans that must not be null, and they say they are cleared before the retry call. Both statements stay true under the new names. The initial value of each flag stays false, so the unboxing in the ! checks keeps working. The flags are public static, so other classes in the project may read or write them. I need to search the whole project for the old names before renaming, because any code outside this class would fail to compile otherwise.

Two smaller clarity fixes go along with this. Every wait-dialog method names its local dL. That covers the AdMob player and secondary dialogs, the Facebook secondary and player dialogs, and the IronSource player and secondary dialogs. I will rename the local to dialog. It only lives inside each method, and setCancelable(false) plus show() stay as they are. In AdmobFullScreenCallback, AdmobSecondaryFullScreenCallback and AdmobPlayerFullScreenCallback, the field named outer holds the load callback, and its activity and placement are passed to loadAdForNetwork. The name is unclear, so I will call it loadCallback. The placement 9 or 1 check before resumePlaybackAfterAd in the player callback stays as it is. It just reads from the renamed field.

One edge case needs care. The same listeners call loadAdForNetwork again on failure and on close, and chooseAdType can pick a different network for the retry. Because only identifiers change, every clear still happens before its retry call, so a retry that lands on IronSource again still finds its flag false and starts a load at once. I will check that each callback still clears the matching slot's flag and not a neighbour's. A copy-paste slip between the play and secondary listeners would compile and go unnoticed.

A test should fix the behaviour rather than the names. With IronSource chosen and a slot's ready flag true, loadAdForNetwork for that slot's placement must not start a load. With the flag false, it must start one. Triggering onAdReady should set only that slot's flag. onAdLoadFailed, onAdShowFailed and onAdClosed should each clear it, and the clear should already be visible when the retry in loadAdForNetwork runs. The test should cover placements 9 and 1, placement 7, and some other placement, so that each slot is mapped to its own flag.